When the door-open message ("开门") can't be built or sent in DoorOpenMessageSender.sendOpenDoorMessage, the exception is only logged. The user gets no feedback and may think the door opened. Show "开门失败" on failure, the same way the incoming-call screen already reports it.

Right now sendOpenDoorMessage wraps building and sending the IM text message in a try/catch. The catch block only calls LogUtils.e with the exception message, so a failure there never reaches the user. The doc comment even says the caller gets no failure signal. The method returns void and already receives mContext. So the simplest fix is to show a long Toast with "开门失败" in that catch block. That matches the text the VoIP call-in screen uses for its own send failures. I'd rather not change the signature to return a status, because every caller would then have to handle it.

One caveat: Toast needs a looper thread. If a caller invokes this off the main thread, the toast could itself throw. That is worth checking at the call sites. I should also update the doc comment. A test should force an exception during the send and check that the toast appears.